The UI composition code compares remembered values against the current compound key hash using a project-local ComposeIntrinsics helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime intrinsics. Having two parallel equality and null-check helpers makes the screens harder to read. It also leaves open whether they behave identically. I want the composable screens, including this screen lambda, to use the standard kotlin.jvm.internal.Intrinsics for these equality checks. The key hash should still be written on first insert or when the stored value differs, and an unchanged column or row should still skip the update.

In this screen lambda, each layout node (a column, a row, then another column) runs the same update sequence. It sets the measure policy and the resolved composition locals. Then it updates the composite key hash only when the composer is inserting or when rememberedValue() is not equal to the current hash (i4, i5, i6). Last, it sets the modifier. The equality test goes through ComposeIntrinsics.areEqual. Other composables in the project are being moved to Intrinsics.areEqual, and this file should follow so there is one equality helper across the UI code.

I am swapping only the helper, not restructuring the condition. The inserting short-circuit and the negated comparison stay exactly as they are, so the skip behaviour should not change. That holds only if ComposeIntrinsics.areEqual is a plain null-safe equals, which still needs a look before I rely on it. The main edge case is rememberedValue() returning null or a value of a different type from the int hash. Intrinsics.areEqual handles a null first argument and compares a boxed int with equals, so null or mismatched values take the update path. In other files I also need to watch argument order. ComposeIntrinsics.checkParameter and requireNotNull take the name first, while Intrinsics.checkNotNullParameter takes the value first, so those call sites need their arguments swapped, not just the name changed.

I am adding the kotlin.jvm.internal.Intrinsics import here. I am not dropping the existing ComposeIntrinsics import yet, because other parts of the file may still use it, and that needs checking. A test should pin down three things. A freshly inserted node always gets its key hash written. A recomposition with an equal remembered hash skips updateNode. A differing or null remembered value triggers the update.